On devices whose camera writes incorrect JPEG metadata, the JPEG workaround in extractJpegBytes is not reliably applied, because the quirk type looked up and the type used there do not agree. Captured JPEG bytes should be corrected consistently on affected devices.

When the QuirkList constructor of TypedDispatchHandler runs, it stores `quirks.get(DeviceQuirk::class.java)` in `delegate`. Then MultiRoleWrapper.extractJpegBytes casts that same `delegate` to JpegMetadataQuirk and branches on whether it is null. The lookup key and the cast target are different types. Depending on how DeviceQuirk relates to JpegMetadataQuirk, which I still need to check, the workaround is either skipped or the cast fails at runtime.

I want a single type on both ends. CameraX already provides IncorrectJpegMetadataQuirk for this problem, so I will use it for both the lookup and the cast instead of keeping two local wrapper types aligned. The `quirk != null` branch still covers devices without the quirk. Other users of DeviceQuirk and JpegMetadataQuirk need a look, and the imports are updated. A test should check that a QuirkList holding IncorrectJpegMetadataQuirk reaches that branch without a ClassCastException, and that an empty list takes the null path.